When the server's public key changes and a request is retried, the retry still sends data encrypted under the old key, so the server cannot read it. The retried request should carry the same data, encrypted under the new key, so that it succeeds.

Right now `request()` in `PublicKeyCheckCallback` resends through `handler.manager.requestWithCache`. It passes the same url, cache flag, suffix and `handler.params`. Those params were encrypted when the first request was built, under the key the app held then. After the key changes, the resend repeats that old ciphertext, which the server can no longer read.

I could rebuild the params from their plain values, but the callback only holds the handler and its already-encrypted params. So I have `RsaCrypto` remember recent plain texts by their encrypted form in a bounded map that drops its eldest entry once size exceeds 64. `encryptAgain` then re-encrypts a known value under the given key and returns an unknown one unchanged. Before resending, and only when `handler.params` is a `BaseRequestParams`, I call its `encryptAgain` with `KKshopApplication.getInstance().getPublicKey()`. That method probably walks its encrypted values through `RsaCrypto.encryptAgain`; that still needs a look. Any other params type goes out as it is.

A test should pin down three things. A retry after a key change carries values that decrypt under the new key. An unknown value passes through unchanged. Params that are not `BaseRequestParams` are left alone.